The refund screen calls the title bar and the flow tag layout through single-letter methods such as c, k and f. It is unclear what these do, so the screen is hard to read and maintain. The calls should use descriptive method names, with unchanged behaviour: the red "申请记录" button and the course-type tags.

Right now the refund activity sets up its title bar with titleBar.c(color, "申请记录", this::onApplyRecordClick). It fills the course-information tags with flowTagLayout.k(tagAdapter) and then flowTagLayout.f(listTag). The names say nothing about the calls. c appears to put a styled right-hand text button on the bar, k attaches an adapter and f adds tag data. Other screens use the same cryptic calls, and the sibling activities are moving to setRightTextStyled, setAdapter and addTags, so this file should match them. That is better than leaving the short names and adding comments, which the code around these calls partly does elsewhere.

The arguments and the order stay exactly as they are. The adapter is attached before the tags are added, and all of this still runs only when listTag is non-null and non-empty. I still need to check that the title bar and flow tag classes really offer these names with the same signatures. A test should confirm that the refund screen shows the red "申请记录" button, that tapping it opens the apply record, and that the tags appear only when listTag has entries.